A follow-up that I schedule myself from My Follow Ups, without choosing anything under Related To, should offer the same long-press actions as any other follow-up in the list. I want the J34 follow-ups scenario to check this, so that a new, unlinked follow-up can always be acted on from its row.

FollowUpsTest already schedules "Ring about the renewal" and waits for it to appear in lv_activities. It then long-presses "Chase overdue invoice INV-1002" and clicks tv_print in the latest popup window to reschedule it. The created row is never long-pressed, so nothing checks that a follow-up with no Related To gets its action popup. A missing related record is the likely place for the long-press handler to fail or show nothing. Whether the app already handles this, or needs a fix alongside the test, still needs a look.

Adding a separate test would mean scheduling the follow-up all over again. So I extend the existing flow instead. Right after the new follow-up shows up, I find its row with Screens.row and call the list's OnItemLongClickListener with that row and its position. Then I assert that the latest popup's content view contains tv_print. I don't click it, so the reschedule steps that follow are left alone. I also update the class Javadoc to mention this check.